In the zone set screen, run and walk pace zones show wrong paces, and their pace picker opens at the wrong time. A pace picked there is saved as a wrong speed, so runs get sorted into the wrong zones. Pace zones need to show, edit and store the pace the user actually means.

Pace zone sets store a speed, but ZoneSetActivity treats that speed as if it were already a pace. The row text, the picker's starting value for a single zone and for the max value, and the two save paths all go through toMetric or fromMetric, and all but the row text also through convertSpeed. Nothing turns the speed into time per distance. So the number shown as "/km" is not the inverse of the stored speed, and a picked duration is saved back as a speed without being inverted.

The display and both picker-opening paths should first turn the stored speed into seconds per meter with speedToPace, and the two picker-opening paths should then scale that to the user's distance unit with paceScale. Both save paths should divide by paceScale(…, 1) and then rebuild a speed with toUnitValue. All five sites need the same conversion, or display and storage will disagree. In percent mode the percent is still shown next to the pace. Whether speedToPace handles a zero speed still needs a look.

The test should open the 5:30 /km zone and check that the picker starts at 5:30. After picking 5:00, the rows should read 7:00 /km and 5:00 /km. Zone 3 should hold 1000/300 m/s, and indexForValue should place that speed in the "5:00-4:00 /km" zone.